The watermark reload prompt and its related coroutines (LUT analysis, LUT sync, watermark import) hold their UI state in a project-local `MutableValue` type. These objects are really Compose state holders, so they should use Compose's own state type. Today that means the state these classes read and write is typed differently from what the Compose UI that creates and observes it works with. I want all of these classes to take, store and pass Compose `MutableState` instances directly. Behaviour must not change: loading, error, retry, dismiss and pending state should be read and updated exactly as before.

`WatermarkReloadPrompt` keeps five state fields typed as `MutableValue`: `loadingState`, `errorState`, `retryState`, `dismissState` and `pendingState`. Its constructor takes the same five. When it is invoked with a `CustomWatermarkTemplateInfo`, it builds a `packId` from the host package and style id. If `loadingState.getValue()` is null, it sets the loading state to that id, clears the error state, and launches a `CustomConfig` task on `host`, passing the state objects along. It only uses `getValue` and `setValue`, and `MutableState` has both, so changing the type does not change the logic.

The type cannot change in this class alone. The same objects go into `CustomConfig`, `CustomLutAnalyzeCoroutine`, `WatermarkImportAction` and `CustomLutSyncCoroutine`, so every field, constructor parameter and cast in those classes has to move to `MutableState` at the same time, or the calls stop type-checking. `WatermarkImportAction` stores some states in untyped `Object` fields (`pendingState`, `onComplete`) and casts them back. Those casts have to change too, or they fail with a ClassCastException at run time rather than a compile error. I could add a wrapper that turns a `MutableState` into a `MutableValue` at the edges, but that keeps two types for one idea. Switching to `MutableState` everywhere is simpler. Any callers that still build a `MutableValue` need a check, and so does `CustomConfig`'s constructor signature.

The early return when a load is already running must stay the same: a second invocation while `loadingState` holds a value must not start another task. A test should create real Compose `mutableStateOf` holders and check three things. A first call sets `loadingState` to "hostPackage:styleId" and sets `errorState` to null. A second call while that value is set launches nothing. The import action's copy path hands back the same state instances it was given.